Components and their parts queue every event through a protected helper called `a`. The name says nothing about what the call does. In BLServiceImpl, `a(new BLEvent(this, 103, bl))` does not show that a buddy-list result is being posted back to the component. The same holds in the other components and parts, and in the session test. The helper should get a name that says it sends an event, and every caller should use that name. Behaviour must not change: null events are still ignored, and requests and notifications still go where they go today.

In BLServiceImpl, every outcome that raises an event is reported by calling the inherited helper `a`. That covers service unavailable and available (101/102), query success and failure (103/104), store success and failure (105/106), including the early 106 when the list to store is null, and the 107 raised when key 0 is among the updated keys. `a` is defined twice. STComp's version posts with `session.post(name, event, false)`, a request toward parts and impls. STCompPart's version posts with `session.post(compName, event, true)`, a notification toward the component. Both drop null events. The only issue is the name. A one-letter method hides the central action in this code, and readers have to jump to the base class to learn that it enqueues an event.

I am renaming the method in place rather than adding a well-named wrapper and leaving `a` in place. Two names for one operation would keep the confusion and invite mixed use. Both base classes get the same new name, `sendEvent`, so callers read the same way whichever side they are on. The direction still comes from the class they extend. The bodies stay exactly as they are.

Because `a` is protected, every subclass call has to move together. That means BLServiceImpl, BLComp, AwarenessComp, StorageComp, WihComp, the Wih part class, and the test helpers in STSessionTest. Anything not updated fails to compile, which makes the compiler a good completeness check. I still need to look for other subclasses, and for reflection or string references to `a`. Tests should keep pinning down what STSessionTest already checks: a request is answered with the negated id, and a null sent through the renamed method is silently ignored.